In the response parsers, several local variables have misleading or meaningless names. The department-list parser, for example, builds department entries in a variable called `diseaseInfo`. These variables should be renamed to say what they hold, so the parsing code is easier to read and maintain. Parsing behaviour must stay exactly as it is.

In SPTGetOutDepartList, each element of the "depts" array is turned into an SPTRdepartInfo. That object is held in a local named diseaseInfo, gets deptId and deptName via optString, and is appended to departInfo.departs. A null element still adds an entry with unset fields. The name looks copied from a disease parser and makes a reader think the wrong type is involved. The other parsers have the same problem: tmparr holds a JSONObject, and names like tmp1, info1 and jsonObject1 are vague. I am renaming this one to deptInfo and the others in the same pass, so the naming is consistent across parsers.

This is purely a local rename inside the loop, so nothing outside the method is affected. The null-entry behaviour and the department order stay the same. I should check that the new name does not shadow or clash with another local in scope, such as departInfo. No new test is needed beyond the existing parser checks still passing. If tests exist, they should confirm that a null element still yields an entry and that deptId and deptName are read unchanged.